The request submission detail screen no longer builds. Its shared dependencies have been reorganised: the view-binding classes, the view extension helpers, the reply list adapter and its callback interface, the submission view model's accessors, the generated navigation directions and the Hilt base-class setup now live under different names or packages. The sibling screens in the forms flow have already moved. This screen needs to compile against the reorganised APIs. It should keep showing the submission, its answers, the approval flow, the status transitions, the replies and the edit and cancel menu. Otherwise the forms feature cannot ship.

Right now this fragment extends ViewRequestSubmissionFragmentBase and reads views through a `binding` property. It imports ButtonBinding and RowBinding from an old `databinding` package and uses `findViewsByTag`, `hide`, `show` and `setupToolbar` from an `extensions` package. For replies it uses ReplyAdapter and ReplyListener. It reads the submission view model through properties such as `submission`, `actions`, `transitions` and `selectedTransition`, and it navigates with short direction names such as `toNestedReplyFragment`, `toApprovalFlow`, `toConfirmWorkflowStatusDialog` and `toCreateSubmission`. None of these resolve any more, so the build fails on this screen.

The other forms screens show the pattern I should follow. Each one is annotated with `@AndroidEntryPoint(...)` and extends the generated `Hilt_<Name>` class. Each imports its bindings from `app.binding`, aliasing them where the class name differs, and takes its view helpers from `app.ui2`. So I will annotate this class with `@AndroidEntryPoint(BaseAccountFragment::class)` and extend `Hilt_ViewRequestSubmissionFragment`. Because the base class now exposes `viewBinding`, every `binding.` reference becomes `viewBinding.`. The `appbar` and `replyListWrapper`/`replyBoxWrapper` includes are now `appBar`, `replyList` and `replyBox`. The row layout becomes TurnoverReportRowBinding, aliased as RowBinding so the inflate code stays readable, and its label field is `fieldLabel`. `setupToolbar` no longer takes the fragment. The `context.dpToPx` extension is gone, so the approval-step margin goes through `HtmlUtils.dpToPx(8f).toInt()`.

On the view model side, the properties become getter calls. `submission` becomes `getSubmission()`, `actions` becomes `getPermissions()`, `transitions` becomes `getStatusChangeTransitions()` and `selectedTransition` becomes `getCancelTransition()`. The fetch call is now `refreshSubmission(id)`. The directions use the long generated action names, and their argument names change: `replyId`, `focusReplyField` and `submissionId` for the nested reply screen, `workflowTransition` for the confirm dialog (matching what ConfirmWorkflowStatusDialog now reads), and `formId` for the create screen. ReplyViewHandler's parameters are renamed as well, and the send callback is now `onReplySave`. The reply adapter becomes ReplyPagingAdapter with MessageCallbacks. The dialog factory is now `createForReply`.

The reply callbacks get simpler. The edit and share handlers used to observe `deleteReply` and `reportReply` through ResourceObserver objects with three empty overrides. The view model now exposes `unmarkInterested` and `markInterested`, and I can observe those with an empty lambda. The old comments in those handlers still name deleteReply and reportReply, so they need a look afterwards. The CreateSubmissionViewModel2 and messages view model state no longer exposes `isSuccess`. The snackbar-and-refresh checks have to be rewritten against the new state fields, and it needs confirming that the chosen field really means "finished successfully".

There are some edge cases. `communityId` and `serviceId` are nullable on the new model, but `updateQuery` takes non-null values. I am asserting them with `!!`, so a submission without those ids would throw. The menu logic stays as it was: cancel shows only when the cancel permission is present and a cancel transition exists, because its handler unwraps that transition, and edit depends on the edit permission. The rebuild-on-emission behaviour also stays. Question rows are removed by tag, old MaterialButton children are removed, and the flow's referenced ids are replaced.

A test should check that the screen inflates under Hilt and binds the header, answers and approval icons. It should check that repeated emissions do not duplicate rows or buttons, and that each navigation action receives the renamed arguments. It should also check that the saved and deleted snackbars appear only once per completed result.